The ExecuteABAP operation mis-parses ABAP output in two ways. A custom row separator is treated as a regular expression, so separators that contain characters like "|" or "." split the output in the wrong places. Also, the first character after every column separator is dropped even when it is not a space, which truncates real data. Both separators should be taken literally, and only a leading space should be trimmed.

Right now the row separator, which defaults to CRLF or comes from the "rowseparator" input, goes straight into String.split. The comment even warns that it is read as a regex. A user who passes "|" gets an empty alternation that splits between every character, and "." matches anything. Wrapping it with Pattern.quote makes the split literal. Escaping the input by hand is the other option, but quoting is simpler and keeps the behaviour where split drops trailing empty lines, which the comment documents. I'll update the comment to say the separator is taken literally.

In the column loop, a character is skipped when lastC equals colSep and the column is still empty. The intent is to drop the space the ABAP output puts after a separator, but any character gets dropped, so a value without that space loses its first character. Adding c != ' ' to the condition keeps every non-space character. The edge cases are a separator followed directly by data, and a separator followed by two spaces, where only the first is dropped. Tests should pin down a regex-special row separator such as "|", a column value with no leading space, and the default CRLF path still working.